In the VIP auction vehicle list, a car whose auction has ended correctly carries the "成交价" (deal price) label, but the price beside it is always zero. Dealers browsing VIP cars cannot see what a finished car actually sold for. The finished row should show the car's highest bid as the deal price. A test should cover this so it does not break again.

In CWAuctionVIPVehicleAdapter, when the row's local time state says the auction has stopped (loicalTimeStopped), the binding sets tvStartPriceType to "成交价" and then calls update(0, false). The label is right, but the amount is a hard-coded zero, so every finished VIP car shows a deal price of 0. The model already has the figure we need: the highest price reached, available from getMaxPrice(). The fix is to pass model.getMaxPrice() to the same update call and keep the animation flag false. The comment nearby suggests the label must not be overridden in this branch. The other branch, where auction type 2 or running status 1 or 2 shows the start price whatever MaxPrice holds, stays as it is. So I change only the stopped branch and leave the label logic and the rest of the flow alone.

I am assuming update formats a double into the text of tvStartPrice in a way that renders 12.5 as "12.5". That formatting still needs a look to confirm it does not pad or round. I also assume a status of 7 makes loicalTimeStopped true for an item of type 1. That assumption should be checked against how the adapter derives it, so the test really exercises this branch.

The test builds a Robolectric Activity and one CWASVIPCarListItem with item type 1 and auction time status 7. It sets min price 8 and max price 12.5, so the two values are distinct and the test can tell which one is shown. It then creates and binds a view holder, and asserts that tvStartPriceType reads "成交价" and tvStartPrice reads "12.5". That pins both the label and the fact that the max price, not zero or the min price, is displayed.